The night phase of the werewolf game misbehaves. The night sound lookup fails instead of playing a cave ambience. Each night announcement is broadcast once per living player instead of once. When a freemason is handled, players after them never get their role prompts. The win checks also count dead players, so a side can fail to win after its opponents are eliminated. And when a game ends, its scheduled tasks keep running and state is not reset. I want the night to run cleanly, wins to reflect only living players, and each game to end cleanly so the next one starts fresh.

Right now `yoruninarimasita` builds its sound with `Sound.valueOf("ambient.cave.cave8")`. `valueOf` matches enum constant names, and that dotted lowercase string is not one, so it probably throws before anyone hears anything. I'll reference the constant `Sound.AMBIENT_CAVE` directly. The same bad lookup sits in the execution branch of `RennotixTime`, so I'm fixing it there too for consistency.

The six `runTaskLater` calls that schedule the `Zinroubroadcastmessage` announcements sit inside the per-player loop, under the `!isDead()` check. Each one broadcasts to everyone, so with N living players every line appears N times. They belong before the loop, scheduled once with the same delays of 30, 60, 90, 120 and 150 ticks. The loop keeps only the per-player work: the sound and the role switch.

Inside that switch, the `freemasonry` case searches for the partner with `for(i = 1; ...)`, reusing the outer loop variable. When it finishes, `i` is past `counter`, so the outer loop ends and everyone after the first freemason is skipped. A separate `j` for the inner search fixes that and leaves the partner message unchanged. `player` is captured before the switch, so the comparison against the freemason's own name still works.

For the win conditions, `werewolfwin` counts villager-camp non-madmen, and the function below it counts players with `werewolf == true`. Neither excludes the dead, so a wiped-out side still looks alive. Adding `!zp[i].isDead()` to both conditions fixes the counts. This depends on death actually being recorded. The execution path in `RennotixTime` currently just calls `isDead()` as a no-op, and it will now schedule a `RennotixDead` task alongside the teleport. The night-kill path probably needs a look to confirm it marks death too.

For shutdown, `onDisable` resets the static fields but leaves scheduled runnables alive, so delayed broadcasts and teleports could fire into the next game. I'll add `Bukkit.getScheduler().cancelTasks(this)` there. I'll also call `plugin.onDisable()` at the end of the routine that closes out a game, which is probably the game-over path, so everything is reset in one place rather than duplicated. The alternative is a separate reset method. Reusing `onDisable` keeps one list of fields to clear, but it means `onEnable` may run again while the static `plugin` already points here. To avoid registering `RennotixListener` twice, which would double every dead-chat message, I'll register only when `plugin != this`. The assignment `plugin = this` comes after that check, so the first real enable still registers it. Whether anything actually re-invokes `onEnable` after a game needs checking. The guard is harmless either way.

Testing should pin down several things. A night with several living players produces each announcement exactly once. The night sound plays without an exception. A game with a freemason who is not the last player still sends role prompts to everyone after them. The partner message names the other freemason and not the player themself. A game where all werewolves are dead reports the villager win, and the reverse reports the werewolf win. After a game ends, no scheduled messages fire, and starting another game does not duplicate listener output.